The discover-shelf test checks only the banner, the swiper and the picture bricks. Nothing verifies that the list and grid sections at the top of the shelf show their lessons' pictures from the server, so a regression there would go unnoticed. The test should cover those pictures as well.

Today the test signs in Alice and opens MainActivity on the discover tab. It waits until the shelf's RecyclerView has at least five items, then scrolls to position 2 to check the banner, the swiper and the bricks. The list and grid components sit above that position and are never checked, even though the comment already says the banner comes "under the list and the grid". So the test's name and its assertions describe only part of what the shelf renders.

While the shelf is still at the top, I want to wait until the list item image (view_component_list_item_img) and the tofu grid image (component_tofu_item_image) both show a served picture. I'll reuse the existing showsServedImage helper inside waitFor, because images load asynchronously. The check has to run before scrolling, while those views are attached and findViewById can find them. I'm also renaming the test so its name mentions the list and the grid.